When someone posts a comment on a photo, the new comment appears at the top of the list. The rest of the comments run oldest first, so it lands out of order. It should appear at the bottom, where it belongs chronologically and where the user expects their latest reply.

Today ViewImageCommentListener handles a successful PostCommentRequest by building a CommentItem from the response's "comment" object. It inserts that item at index 0 of fragment.comments, notifies commentsAdapter, bumps item.commentsCount and clears commentText. That placement assumes newest-first order. The list actually runs oldest first, so the fresh comment jumps ahead of older ones. The fix is to append the comment instead of inserting it at the front, and to update the class comment to say so. Reversing the whole list or sorting after each post would also work, but it touches every other place that reads comments and costs more for no gain.

The guards stay as they are: isAdded, a non-null activity, the error flag and the presence of "comment". A test should post a comment into a non-empty list and check that it ends up last and that the count goes up by one. Whether the list view should scroll to the end after posting probably needs a separate look.